HalfPieChart keeps its animation messages running after the view leaves the window. This wastes work and can keep the view and its activity alive longer than it should. The styled attributes array is also never released. The animation should stop while the chart is detached and pick up again when the chart is reattached.

Right now the constructor reads its values from the TypedArray and never recycles it. I'll recycle it once the last read, mPadding, is done and before the Paint setup starts. The animation runs on mHandler by posting MSG_ANIM messages. The only place that removes them is the stop path, which clears isAnim. If the view is detached while isAnim is still true, the messages keep coming. The handler then holds on to the view, and probably its context, and keeps redrawing a view nobody can see.

In onDetachedFromWindow I'll remove any pending MSG_ANIM and deliberately leave isAnim unchanged. That way onAttachedToWindow can tell the animation was running. In that case it removes any pending MSG_ANIM and reposts it after ANIM_TIME, so there is never more than one message queued. I could call the stop method on detach instead, but that clears isAnim and the animation would be lost for good when the view comes back. A test should check that no MSG_ANIM is pending after detach and that exactly one is queued after reattach while isAnim is true.